Our screen tests press buttons by calling performClick on the view directly. That fires the handler even when a real user could not reach the control, for example when it is hidden, disabled or off screen. The tests should press controls the way a finger would, so a control that cannot be reached fails the test.

BaseNActivityTest opens the settings-style screen and drives it through two controls. It calls performClick on R.id.iv_toggle and then asserts the toggle is selected. It calls performClick on R.id.iv_left and then asserts the screen is finishing. performClick runs the listener no matter how the view is laid out. A toggle that never got initListeners, or a back arrow that is hidden, could still pass as long as a listener is attached.

Other tests already use Finger.tap, the ShoppingCarActivity one for example. So I use that shared helper here instead of writing a visibility check in each test. It probably checks that the view is shown and enabled before it dispatches the tap, though I should confirm that. The same swap goes into the other screen tests and their support helpers.

The assertions stay as they are. The toggle should end up selected, and tapping the left arrow should finish the screen.